Several classes use bare `x.getClass()` calls whose result is thrown away, only to force a NullPointerException on a null reference. There are also dead statements: local ints read from static constants like `QuestsActivity.DEFAULT_VALUE` and never used, and a `map2.size()` call whose result is ignored. All of this reads like leftover noise. It confuses readers and trips linters about ignored return values and unused variables. We want these spots to say plainly that they require a non-null value. The meaningless statements should go, and runtime behaviour should stay as it is.

In BackgroundTask.run, several branches cast a field to a concrete type and then call getClass() on it without using the result: the TaggedHolder in kind 0, the DependencyDataset and its SyncExecutorHolder writer in kind 1, the ApiService in the email branch, the QuestsActivity in kind 12, the MenuCallback dao in kind 14, the DaoHolder in kind 15, and the DependencySearchFragment in the default branch. The only effect of those calls is to throw a NullPointerException early if the reference is null. Nobody reading the code can tell that, and static analysis flags each one as an ignored return value.

The intent is a null check, so I'll write it as one with Objects.requireNonNull. It throws the same NullPointerException at the same point and names the purpose outright. I could wrap each one in an explicit if-null-throw, but that adds lines for no gain. Dropping the calls entirely would change failure behaviour: in some branches the reference is dereferenced right away anyway, but in others, like the DaoHolder in kind 15 or the fragment in the default branch, a null might otherwise slip further before failing. So I keep the check and change only its form. That means adding a java.util.Objects import.

The other noise is different in kind. In case 12 there is `int unusedInt = QuestsActivity.DEFAULT_VALUE;` and in case 13 `int unusedInt2 = RegIrrDrillActivity.MAX_ITEMS;`. Both locals are never read. Reading a static field can trigger class initialisation, but the very next lines cast this.target to that same activity type. An instance being passed in means the class is already initialised. A compile-time constant would not touch the class at all. Either way, removing these locals changes nothing observable. The `map2.size()` call after parseRecords has no side effect on a HashMap, so it can go too. map2 is still posted to the main thread unchanged through ActionRunnable2.

The same patterns appear elsewhere, and I want them all cleaned up together. SwipeDismissCallback checks its behavior. CheckChangeDispatcher has an AboutActivity plus an unused RESERVED read. AccessibilityModeDelegate checks a MaterialButtonToggleGroup. TaggedHolder checks the activity and its fragment manager, with a MainActivity.RESERVED read. ActionRunnable has unused QuestsActivity and TranslateActivity default reads. Each file that gains requireNonNull needs the Objects import. TaggedHolder may already import it, which still needs a look before I add a duplicate. Once every reader is gone, the static fields themselves may become unused. Whether to delete them depends on other references I still need to check.

Edge cases are few. The null case must still throw NullPointerException and not proceed quietly. Kind 13 must still return early when the activity is finishing, and nothing I touch affects that. The behaviour in kind 1's query of PENDING drafts and kind 14's targetLang binding is untouched.

For tests, I'd pin down that each affected branch behaves identically on valid inputs. Passing a null target or dao to the checked branches should still raise NullPointerException before any side effect such as a query or a posted runnable. The records branch should still deliver the parsed map to its callback. A lint pass should no longer report ignored getClass results or unused locals in these files.